When another page of liked videos loads on a creator's Likes tab, the list should show the new videos after the ones already there and tell the RecyclerView only that items were inserted at the end. It should not act as if the whole list changed. That keeps scrolling smooth and stops rows already on screen from flickering or rebinding.

The Likes tab's VideosAdapter takes further pages through appendVideos. Other adapters take them through their own append calls: HashtagAdapter.addData, ShortVideosAdapter.appendItems and VideoPagerAdapter.addItems. After a first page of one video, a second page of two should arrive as one range insertion that starts at position 1 with a count of 2. Adapters that append and then call a blanket notifyDataSetChanged make RecyclerView rebind every row and lose its item animations. So I want each append path to report exactly the inserted range. The start is the old size, and the count is the size of the new page. Other adapters may still need the same kind of fix, and that needs a look.

The test should pin the notification itself, not just the final list contents, because the list can look correct while the adapter still sends the wrong signal. I record notices with the shared testsupport notices helper, taking the snapshot after the first page. I then append two videos and expect exactly "inserted 1+2" and nothing else. That rules out a stray full-change or item-changed notice. I build the VideoShortsItem values directly with id, onHold and isUserVerified, and the adapter uses the test app's context.